The home theme view holders observe collection LiveData with the activity as lifecycle owner, so a recycled holder can keep listening to data from an earlier bind. Such a stale callback can remove the wrong component from the home adapter or fill the holder with old items. Several holders each carry their own slightly different copy of the code that stops the old observation. After any rebind, every holder should observe only its current data. This behaviour should live in one shared place so all holders stay consistent.

Right now the booking collection slider holder keeps its own `mObservedLiveData`. At the start of `onBindView` it calls `removeObservers(mBaseActivity)` on that field and clears it. Deeper in the bind it stores `viewModel.getCollectionLiveData(key)` in the field. It then calls `getCollectionLiveData(key)` a second time to attach the observer, and it probably gets back the same instance, though that still needs a look. The jewelry list, milk tea grid and milk tea slider holders repeat this with small drifts. The jewelry one never nulls the field, and the grid one assigns it before the data request. Because the owner is the activity, the observer outlives the holder's current bind, so any copy that drifts can leak an observer.

I'll move the field and both steps into `HomeThemeItemsViewHolder`. There will be a helper that releases the last observed LiveData, then records and observes the new one against `mBaseActivity`, plus a plain release helper. A holder-scoped lifecycle owner would be cleaner, but it means changing the adapter and every holder's lifetime. Keeping the activity as owner matches what the holders already assume. In the booking holder I still release at the top of the bind. If the bind never reaches the observe call, the observer from the previous bind would otherwise still be able to remove this holder's component.

One edge case: `removeObservers` drops every observer tied to that owner on that LiveData. If two holders share a key, one could silence the other. The milk tea keys include `hashCode()`, but the booking key still needs checking. The unused `LiveData` import goes from each holder. A test should rebind one holder across two keys and check that only the latest LiveData has an observer. It should also check that a bind which never observes leaves none.